The download database implementation does not fit the rest of the data layer. DownloadDao, the deletion adapters and the shared view model all work with androidx Room types. This class is still written against its own tracker, helper and configuration types, and its overrides do not match what Room's RoomDatabase expects. As a result it cannot serve as the app's Room database: the tables it describes are not reliably created, opened, tracked for changes or cleared. It should become a proper Room database over the same nine tables, with the same identity hash and no migrations, so the DAO layer works against it.

Right now DownloadInfoDB_Impl imports schema.SchemaCallback, persistence.DatabaseConfig, persistence.TableTracker, sqlite.HelperConfig and sqlite.SqliteHelper. Its overrides are createTableTracker, createHelper, createMigrations(LinkedHashMap), getMigrationSpecs and getDaoConverters. The tracker lists nine tables with two empty maps. The helper wraps a DownloadSchemaDelegate with the identity hash 3231e1322bf523754b3e577975de5bcb and a second hash, then builds a helper config from the context and name. The migration list is always empty, and DownloadDao is registered with an empty converter list. The logic is sound, but the method names and types are not Room's. The DAO side already uses RoomDatabase, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter, so the two sides cannot meet.

The fix keeps the behaviour and moves it onto the Room contract. The tracker becomes an InvalidationTracker built from the same maps and the same nine names in the same order. The helper becomes a RoomOpenHelper around the delegate with both hashes unchanged. It is wrapped in a SupportSQLiteOpenHelper.Configuration and handed to config.sqliteOpenHelperFactory. The other three overrides are renamed to getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters, with the same bodies. I need to confirm that the five-argument Configuration constructor, with the two false flags, exists in the androidx.sqlite version the project links. The override comments still mention the old base type, and tidying them is cosmetic.

RoomDatabase also requires clearAllTables, which has no counterpart today. I'll write it the way Room usually does. It asserts it is not on the main thread and deletes from each of the nine tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the database is no longer in a transaction, because VACUUM fails inside one. The table list has to match the tracker's list exactly. I'll keep them in the same order so that adding a table means editing both places, as the existing comment on the tracker already warns.

The delegate is the awkward part. Its package declaration places it in a package called delegates, and it has to do what Room's generated onOpen and onCreate do. On open it stores the database handle, starts invalidation tracking, and then runs the builder callbacks. mDatabase, mCallbacks and internalInitInvalidationTracker are protected on RoomDatabase, so a class in another package cannot reach them. I could move the delegate into this package or nest it in the implementation. Instead I'll keep it where it is and give the implementation one public bridge that takes the database and an opened flag. With opened true, it sets mDatabase, starts tracking and calls onOpen on each callback. With opened false, it only calls onCreate. It must handle mCallbacks being null when no callbacks were registered.

Everything else rides on the delegate's CREATE statements and identity hash agreeing with what is passed here. If they drift, RoomOpenHelper will reject the database on open. The delegate needs to call the bridge from onCreate and onOpen, and its schema validation should match the entity models the DAO queries use.

A test should open a fresh database and check that all nine tables exist and that room_master_table holds the identity hash. It should check that an observer on one of the tables is notified after a DAO insert, which proves tracking started. It should check that onCreate callbacks fire once on first creation and onOpen fires on every open. Finally, clearAllTables should leave every table empty and throw when called on the main thread.